In the friends list adapter, binding a row crashes with a NullPointerException when a friend has no state. The adapter also posts the video-request event and handles the appointment-check error through unclear member names that no longer match the event bus and callback interfaces. Rows should bind safely and use the readable API names.

When the adapter binds a row, it reads friend.getState() and calls state.equals("2") to decide whether to show the in-call notice. If the server leaves the state out, the value is probably null, and binding that row throws. I will flip the comparison to "2".equals(state). A null state then counts as "not in call" and writes the single space. That space also overwrites a recycled holder's old notice, which the existing comment relies on. The alternative is an explicit null check, but it adds a branch and does nothing more.

The call-button path still posts through org.greenrobot.eventbus.c.a().d(...), and the error override is onError. Other classes are moving to EventBus.getDefault().post/register/unregister and to descriptive callback names such as onReserveError and onPayUserNumberError. So I will post with EventBus.getDefault().post and rename the override to onAppointmentError. I still need to check that the callback interface declares that exact name, or the @Override will not compile. A test should bind a friend with a null state and check that no exception is thrown and the text is a space. It should also check that state "2" shows the notice.